The chapter editor throws a NullPointerException when a folder or recipe change event arrives while an open chapter, or the folder in the event, has not yet been saved and so has no id. These events should simply be ignored for unsaved folders rather than crashing the editor. Separately, a closed chapter editor keeps receiving page part notifications, which leaks the editor and can fire callbacks on a disposed part. Closing it should stop those notifications.

Right now the folder-changed handler compares in.getId().longValue() with my.getId().longValue(). The comment above it assumes both folders are already saved when an event arrives. That assumption is wrong: a new chapter can be open in an editor before it is persisted, and then the unboxing throws. The folder-deleted handler uses the same comparison, and the recipe handler unboxes my.getId() against newRecipe.getParentId(). I'll add null guards ahead of each comparison. An unsaved folder can never match a stored one, so returning early is the correct behaviour. I'm keeping the unboxed longValue comparison rather than moving to equals, so the code stays close to what it is now. The misleading comment gets replaced. In the recipe handler only my.getId() gets a guard. newRecipe is loaded from the service by id, so it probably has a parent id, though I should check what findRecipe returns for a recipe that has been deleted.

dispose() currently removes only the down-sync listener. The editor is probably registered as a part listener on the page somewhere in its setup, which I still need to confirm. Without removal, the page keeps a reference to the disposed editor, so I'll remove it in dispose() before calling super.dispose().

Tests should open an editor on an unsaved folder and send folder-changed, folder-deleted and recipe-changed events without an exception. They should also cover an unsaved incoming folder against a saved editor folder, and check that after dispose the page no longer notifies the editor.